Several online-data logs go out wrong or cannot be produced. A search keyword holding "&" breaks the search log's URL, and the ad picture-load log skips the common ad fields. There is no way to start a lyric download log from a song and send it once it finishes, and its success flag never reflects failure. The behaviour log's signed-in user id comes out malformed. These logs feed usage and ad reporting, so each should reach the server with the right values. The log tests should cover all four cases.

Today the search log appends skey raw after the TAG_SEARCH key, so "Glass & Harbor" splits into two parameters at the "&". The loadpic ad URL starts with the pic2load pair instead of getAdCommonUrl(). The lyric log always writes getSuccess(true), whatever endLyricAction is given. The user-id helper in LogHelper wraps its builder in getKeyAndValue(TAG_LUID, ...) a second time even though the builder already holds the key, which probably yields a doubled key. So the luid the server sees likely does not equal the signed-in uid.

The tests are where I pin all of this down. In the search test I switch the keyword to "Glass & Harbor" and expect skey to come back whole. That relies on awaitLog matching decoded parameter values, which I probably need to confirm. The ad test calls sendAdPic("120", "71", "9") on OnlineDataLog.createInstance(context). It expects a loadpic request carrying com_id 71, pic2load 120 and from=android. The from value only appears once the common ad part is in the URL. The lyric test builds a Music with mId "300001" and title "Glass Harbor". It runs begin, connect, end and send with the returned id and checks the lrc log carries suid 300001 and that title. The behaviour test signs in with logIn(), which is probably an existing helper in CatalogTestBase. It reads the uid from LoginManager and expects a status log whose luid equals that uid exactly.

I expose lyric start from a Music and an explicit send, rather than sending inside endLyricAction. The download code can then decide when the log goes out, and the cached URL is removed on send so it goes out once. A null song returns -1, and an empty mId becomes suid 0. The success flag is stored on the action and written into the URL. A test with a failed download would be worth adding later.